The dashboard's network callback still implements an older API callback interface with its own call and response types. The rest of the app's callbacks, such as registration, the app helper and the database manager, are moving to one shared set of call, callback and response types. Until the dashboard follows, it probably does not plug into the same request path, so service flags and the guest access token may never reach the screen or preferences. The dashboard callback should use the same shared contract and keep its current behaviour for both the services request and the guest token request.

DashboardCallback2 implements app.network.ApiCallback and overrides onResponse(ApiCall, ApiResponse) and onError(ApiCall, Throwable). The field kind chooses the branch. For kind 0 it hides progressBackground, casts apiResponse.body to responseServices and shows or hides fifthLayout and related views based on the book map, AIT and milko map flags. For the default kind it casts the body to guesttoken, fills ownerName and deviceId, and writes them through the preferences editor. The logic is fine. What is wrong is the contract it implements. The other callbacks import ApiCall, ApiCallback and ApiResponse from several different packages, and they are all moving to the k9 types c_2, f_2 and p0_2. A callback left on the old interface probably won't be accepted where an f_2 is expected.

I'll switch the imports to k9.c_2, k9.f_2 and k9.p0_2 and make the class implement f_2. In that interface the response method is j and the failure method is i, and the response payload sits in field b, not body. These names are unclear, but they are what RegistrationCallback, AppHelper and DatabaseManager now override, so I'll match them. I could write an adapter that wraps the old ApiCallback and forwards to f_2. That would leave two parallel contracts and an extra class to maintain while every sibling callback implements f_2 directly, so I'll change the class itself.

The behaviour has to stay the same, so this is renaming only. The null check on the payload stays in both branches, coming right after the progress background is hidden for kind 0. The casts to responseServices and guesttoken, the layout toggling and the preference keys don't change. The error handler keeps its kind-based switch and only gets the new name and parameter type. Keeping @Override on both methods means the compiler will catch a wrong name or signature. Wherever DashboardCallback2 is constructed and passed to an enqueue-style call, the caller probably needs a look to confirm it now expects f_2.

A test should drive j with a p0_2 whose b is a responseServices and check the fifthLayout visibility for the invalid/invalid combination, and check that the other flag combinations map the same way they do now. For the default kind, a guesttoken payload should end up in preferences under the guestaccesstoken key. A null b should leave the views and preferences alone apart from hiding the progress background for kind 0. A call to i should run the error branch for each kind.